When a player presses on a rock and releases inside the active play area, the release is thrown away right after the rock is handled. Any logic that should react to that release never sees it. The release should be kept when it lands inside the active area and cleared only when it falls outside.

In this branch of UserMove, once a press has been handled by figureRock with the pressed coordinates, I reset the pressed X and Y to -1. I also reset PointerUtil.s_iPointerReleasedX and s_iPointerReleasedY to -1 every time. That unconditional reset drops a release even when it happened inside the region described by activeArea. Probably some later handling relies on a valid release position inside that region, and it gets nothing.

I am keeping the press reset as it is and making the release reset conditional. I will call PointerUtil.isPointerInArea with the arguments interleaved: activeArea[0], the released X, activeArea[1], the released Y, then activeArea[2] and activeArea[3]. The released coordinates are cleared only when that check fails. I still need to confirm that this argument order matches the helper's signature, and how it treats a release still at -1. A test should pin down two cases: a release inside activeArea survives this step, and a release outside it is reset to -1.